The download list screen builds its sizing and padding through helpers with unclear short names: fill-max-size and fill-max-width elements, fixed width and height, padding on all or some sides, and list content padding. Reading the screen means guessing what each helper does from the variable it lands in, which makes layout tweaks risky. I want these calls to use the standard, readable Compose layout entry points, matching the other screens being cleaned up the same way. Nothing on screen should change: same spacings, bar size, padding and empty-state layout.

Today the composable body in DownloadUiKt gets its layout modifiers from unclearly named members of the foundation layout package. The root column uses `androidx.compose.foundation.layout.c_2.b` as its fill-max-size element, and the notification card and download row use `c_2.a` for fill-max-width. Fixed sizes come from `c_2.m` and `c_2.c`, padding from `a_2.m` and `a_2.j`, and the list's content padding comes from `a_2.c`, which returns an `a0.s0_2`. The code works. The problem is that only the local variable names, like `barWidth`, `headerModifier` and `emptyModifier`, hint at what each call means.

Mapping each call to its readable counterpart is mostly settled by how it is used. `c_2.m(base, 4)` feeds `barWidth`, so it is a width. Chained onto that, `c_2.c(barWidth, 24)` gives the bar its height. The `c_2.c(base, ...)` spacers between stacked texts in a column are vertical gaps, so those are heights too. The `c_2.m(base, 8)` spacer in the header row is horizontal, so it is a width. `a_2.m` takes four values in start, top, end, bottom order (16, 20, 16, 12 for the header; 16, 8, 16, 4 for the notification card). `a_2.j` takes one value for all sides: 24 for the empty state and 10 for the row. `a_2.c(16, 16, 24, 2)` builds padding values. The trailing 2 looks like a defaults mask, so I keep it exactly as it is instead of expanding the arguments. That way the resulting values cannot shift.

I could add a few local wrapper methods with friendly names, or just put comments beside the cryptic calls. But the sibling files (ComposeHelpers, PlayerScreen, FavoritesScreen) are moving to the library's own named entry points: `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.width`/`height`, `PaddingKt.padding` and `PaddingKt.PaddingValues`. Using the same names here keeps the codebase consistent and needs no new code of ours. So the change comes down to new imports for `PaddingKt`, `PaddingValuesImpl` and `SizeKt`, plus a one-for-one swap at each call site.

The one type change is `contentPadding`. It goes from `a0.s0_2` to `PaddingValuesImpl`. I still need to check that the lazy list call consuming it accepts that type, probably via the padding-values interface. The `fillMaxSize` and `fillMaxWidth` locals stay typed as `FillElement`, and `fillMaxWidth` is still passed to the progress indicator `n4_2.b`, so that usage doesn't change. The `composer.Q` group keys, the remember logic and the text calls are left alone. Only the modifier expressions move.

There are edge cases in the overloads. `PaddingKt.padding` has a four-side form and an all-sides form here, and the other files also pass variants with trailing mask ints. In this file I only use the four-value and single-value shapes, and each call has to resolve to the overload whose argument order matches the old helper. The nested call in the row, with padding around background around clip around fillMaxWidth, must keep that exact nesting order, or the padding would end up outside the rounded background.

Any test should pin down that the rendered layout is unchanged. The header has 16/20/16/12 padding, and the accent bar is 4 wide and 24 tall. The empty state has 24 padding and an 8-high gap between its two texts. The list content padding stays equivalent to before. The download row keeps 10 padding inside its rounded background, with 6 and 4 high spacers around the status and progress areas. The notification card keeps 16/8/16/4. A screenshot comparison or semantics bounds check of the empty and populated states would catch any swapped width and height.